The sentinel -99 is written as a bare literal wherever the app stores or reads the "deviceReg" and "locationId" preferences. The splash screen, registration, home, check-in, OTP and health-declaration code all repeat it. Every place should use one shared named value so the meaning stays clear and the places can't drift apart.

When the splash screen gets a device status, it stores "deviceReg" as 0 if the device is authorized and -99 if it is not. It also stores "locationId" behind a TextUtils.isEmpty check on String.valueOf(locationId). That check can never be true, so the -99 branch is dead and the id itself is always stored. HomeActivity reads -99 to mean "open registration". RegDeviceFragment writes the same pair of preferences, and many fragments read "locationId" with -99 as the default before sending it to the server. The risk is that one site changes its literal and the "unregistered/unknown" checks quietly stop matching.

I'll replace each -99 with a single shared constant, DEFAULT_VALUE, and keep its value so stored data and server requests don't change. It probably belongs in or next to BaseActivity/BaseFragment so every caller can see it; I still need to confirm that and check HomeActivity's comparison. I'm keeping the dead isEmpty branch so this stays a pure rename. A test should pin that an unauthorized status stores -99 for "deviceReg" and that a missing "locationId" still reads back as -99.